The diagnostic upload screen no longer matches its HealthViewModel. It expects states, progress dialogs and message and hide callbacks that the view model does not provide. It also hands the view model the raw fragment arguments, which may be null, when the view model needs the Diagnostic itself. The screen should follow what the view model actually publishes. It should switch between its progress and error views, and when the checks finish it should tell the host so the result screen opens. A missing diagnostic argument should fail at once with a clear message.

Today the fragment binds its layout with FragmentDiagnosticUploadBinding::bind. It builds two lazy ProgressDialogs that differ only in their message string, and both pull viewModel::getUpdateMessageReceiver and viewModel::getHideProgressCallback. It creates HealthViewModel with parametersOf(arguments). It then observes stateFlow through onStateChanged, which takes a HealthKitUploadingState and shows or hides the loading dialog. It observes liveState through onLiveStateChanged, which writes percentageText and refreshes the upload dialog only if that dialog is already showing.

None of that lines up with the HealthViewModel the app builds. That view model posts an UploadUiModel and a "finished" signal. It has no message-receiver or hide-progress members, and it has no HealthKit state types. Its definition also takes a Diagnostic as the first parameter, so passing a nullable Bundle is simply the wrong argument. The layout is no longer a plain view either. Its root is an animator that moves from progress to error, and it has an error view. The app already binds that layout with DiagnosticUploadBindingAdapter.

I don't want to rebuild dialogs against an API that doesn't exist. Instead I route both streams to the app's own observers. DiagnosticUploadCallbacks(this, 0) handles the UI model by switching the animator between progress and error. DiagnosticUploadCallbacks(this, 1) handles the end of the checks and opens the result screen. The callbacks need to reach into the fragment, so binding stays non-private and uploadProgress is made non-private. uploadProgress now becomes a Lazy of the host cast to DiagnosticListener, and I keep that name in place. The old dialog-based members move unchanged into a separate abstract class that stays out of the build, so nothing in this fragment refers to the missing types. The timeout bottom sheet has the same mismatch and gets the same kind of rewiring alongside this, through TimeoutDialogCallback and DiagnosticArgumentsLoader.

For the argument, I read the Diagnostic with BundleCompat.getParcelable under ":ARG_DIAGNOSTIC" and pass it to parametersOf. BundleCompat keeps the typed lookup consistent across API levels. If the argument is absent, I throw IllegalArgumentException with "arguments doesn't contain :ARG_DIAGNOSTIC" rather than letting a null reach Koin. The host lookup is `activity as? DiagnosticListener`, so a host that doesn't implement the listener gives null instead of a cast failure. Because it is lazy, it is evaluated when the upload finishes, not at construction. It is evaluated only once, though. If it is first read while the fragment is detached, null is cached. That timing is worth checking in the callbacks.

A test should launch the fragment with a Diagnostic argument and confirm that the view model is created with it. Launching without the argument should raise the IllegalArgumentException with that exact message. Emitting a UI model should move the animator to the progress or error child. The finished signal should call the host's DiagnosticListener when the activity implements it, and should do nothing and not crash when the activity doesn't.